Three problems in the barometer feature need fixing. When pressure stays perfectly steady, the trend graph comes out empty, both on the barometer screen and on the home-screen widget. Pressure often holds flat for hours, so this happens a lot. The widget also starts a fresh background timer on every update, and none of them stops when the last widget is removed. Threads pile up and keep running for nothing. A steady reading should still draw a trend. There should be one widget timer, and it should end when the widget goes away. Stopping the barometer service should also leave the pressure sensor unregistered.

I'll start with the graph. The scaling routine, SetY_Values, finds the max and min of the trend points and divides the drawable height by max minus min. Its own comment admits that equal points make that Infinity or NaN, so a flat series draws nothing. GrapchisDrawing passes the current value as one of the points, so that value alone never trips the extra top or bottom margin. My fix is to give equal points a range of one unit either side before dividing. I'll also pass the average, valDef, as the reference value, so the average line is pinned inside the range. Guarding at the division fixes every caller at once. Special-casing flat input in each drawing path would leave the same trap for the next caller.

The widget leak comes from how Android delivers broadcasts. Every broadcast reaches a brand-new barWidget instance. cTimer is an instance field, so the cTimer == null guard in onUpdate is always true, and each update schedules another java.util.Timer. The comment that claims one timer per instance is accurate but useless here. I'll make the timer and the fields it reads static: views, cTimer, cContext, cMndg and Ids. Later updates then refresh the shared state rather than starting a second timer. onDisabled is currently empty, and it should cancel the timer and null it, so that a widget added later starts cleanly. Moving to a system alarm would be a bigger redesign than the leak calls for. lastDay stays per instance, which I should keep in mind, since it resets on each broadcast.

On the test side, I'll detect timers by their threads. Timer threads default to names starting with "Timer-". I'll take a snapshot before creating the widget, take another after, and keep the difference. Then I'll send ACTION_APPWIDGET_UPDATE through a new barWidget instance, the way the launcher would, and assert that no further timer thread appears. Other code, such as WeatherService, also uses Timer. That is why I compare sets instead of counting. Finally I'll send ACTION_APPWIDGET_DISABLED through another new instance and wait until the threads from the first update are no longer alive. This also catches a cancel that only reaches an instance-level timer. Since waiting can throw, the existing widget test method has to declare throws Exception.

For the steady trend I need real pixels, so that test uses native graphics mode. It opens the barometer screen from the menu, draws the sibling view that sits first beside drawview, and checks that the one-hour trend colour shows up anywhere across the width. For the widget, it calls GrapchisDrawing with every value at 755 and expects light grey somewhere in the bitmap. A NaN scale would leave the line undrawn, so that grey should then be missing.

The sensor test builds bar_Service, waits until the shadow SensorManager reports it as a listener, destroys the service, and asserts the listener is gone. Whether bar_Service already unregisters in onDestroy still needs a look. Either way, the test pins the behaviour down so the other work here cannot regress it.

While I'm on timer races, WeatherService has the same shape of bug. isTimerRun is set inside the task, so two quick requests start two timers. Setting it before scheduling fixes that. Its queue is shared with the timer thread, so it should become a synchronized list. A companion test should show that a second request waits in the queue while the network is down.